The dependency-injection factory that builds InitializeAndroidBoldSDK is written against opaque names. It takes parameters typed `ia.a_2` and `fa.a_2`, calls `scope.e(...)` for every dependency, wraps qualifiers in `c_2(...)`, and asks for the dispatcher as `i0_2`. A reader cannot tell that this is a Koin factory resolving a coroutine dispatcher and two request policies by string qualifier. The sibling factories for AndroidLoad, LegacyShowUseCase and the web-view container have the same problem. This factory should read in terms of the real Koin and coroutines types, so its wiring can be checked and maintained. Its behaviour must stay the same.

Today the factory is a two-argument Lambda whose invoke receives a scope and a parameters holder. Both are typed with unclear short names. It builds InitializeAndroidBoldSDK from fifteen positional lookups, and each lookup is `scope.e(SomeType::class, qualifier, null)`. Only two of them carry a qualifier. The dispatcher, typed `i0_2`, is looked up with "default_dispatcher". GetRequestPolicy is looked up with "init_req", and the doc comment points out that this string is all that separates it from AndroidLoad's "ad_req" lookup. The parameters holder is never read.

The problem is readability, not behaviour. Because the names are unclear, nobody can confirm that the dispatcher really is a CoroutineDispatcher or that `c_2` builds a string qualifier, and so nobody can check which policy gets injected. The module definitions file is moving to real imports such as `org.koin.core.qualifier.StringQualifier`, `org.koin.dsl.module` and the androidx datastore types. The AndroidLoad, LegacyShowUseCase and AndroidGetWebViewContainerUseCase factories are getting the same treatment. This file has to follow suit so the set is consistent. I could add a local alias or a wrapper around `e`, but that would keep a second vocabulary alive. Naming `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder`, `Scope.get`, `StringQualifier` and `kotlinx.coroutines.CoroutineDispatcher` directly is simpler and matches the other factories.

The edge that matters is that nothing else may shift while the names change. All fifteen arguments have to keep their constructor order. The two qualifier strings, "default_dispatcher" and "init_req", must stay exactly as they are, and so must the trailing null passed as the third argument of each lookup. Swapping a lookup would probably still compile wherever two arguments share a type. The comment on the web-view factory says exactly that about its two dispatchers, so I will keep the lookup order intact rather than reformat it. The doc comment also has to be updated so it says CoroutineDispatcher instead of `i0_2`; otherwise it would refer to a name that is no longer there. I also need to confirm that the `get` overload taking a KClass, a qualifier and a parameters argument is the one these calls resolve to.

Beyond the sibling factories, every other factory that still uses `ia.a_2`, `fa.a_2`, `c_2` or `i0_2` probably needs the same update, and the build must not leave both vocabularies mixed. A useful test starts a Koin context with the real module definitions and resolves InitializeAndroidBoldSDK. It should assert that the GetRequestPolicy it receives is the "init_req" binding and not the "ad_req" one, and that the dispatcher is the one registered as "default_dispatcher". It should also check that resolving AndroidLoad still picks up the "ad_req" policy.